Parts of the order screens show raw placeholder wording instead of real English text. The order detail reads "status wait pay", and the serving menu offers "require serving", "serve all" and "cancel serve all". Staff should see proper, readable labels such as "Unpaid", "Serve now", "Serve all" and "Undo serve all", consistent across the app's order screens.

Right now the order detail screen shows its status, dish popup and order-operation popup using strings that read like resource keys: "status wait pay", "require serving", "serve all", "cancel serve all". The serve test in OrderDetailServeTest matches on exactly those texts through driver.texts() and popupItem. The cause is most likely the English string values themselves. They were never written as user-facing words, and the same problem appears in other order screens, such as the retail order statuses, the delivery line, and "cancel instance" and "check out" in the cancel/give flow. So the fix belongs in the string resources, probably the default English ones. I don't want to special-case anything in the activities, because the views already display whatever the resources hold.

Once the wording changes, every test that finds views by their visible text has to follow it, or it will wait forever. In this test that means the status text, the "Serve now" and "Serve all" popup items, and both uses of "Undo serve all", which also covers the check that undoing serve-all appears after a reload. The tests should fix the exact new wording. The existing check that no "%1$s" placeholder leaks into the invoice line should stay.